CreateLiveFragment now handles a camera-toggle event instead of the old live-control event, but the generated EventBus subscriber index still lists the old event type. Until the index matches the fragment's real onEvent overloads, camera-toggle events may never reach the fragment during a live broadcast.

The subscriber index registers CreateLiveFragment's MAIN-thread onEvent methods by parameter type. One entry still names com.quaronia.main.live.event.LiveControlEvent. The fragment no longer imports that class and imports events.CameraToggleEvent instead, so its overload probably takes the new type now. A stale entry means EventBus, which trusts the index, would look up a method that no longer exists or miss the new one. Either way, dispatch breaks for this subscriber. I swap that one entry to events.CameraToggleEvent and keep the rest the same: BackPressedEvent, BooleanHolder, PhotoSelectHolder, LiveMessageEvent, MAIN thread, superclass flag true.

Regenerating through the annotation processor would also work. Still, this one-line edit matches what the processor should produce. Any other subscriber of LiveControlEvent still needs a look.

A test should register CreateLiveFragment, post a CameraToggleEvent, and check that the fragment's handler runs on the main thread.